The bidding screen's info panel draws its text in whatever colour each caller passes in. The "Bid" header and the option-group titles always use the fixed text colour on the panel background. As a result, the text does not follow the theme's own text colour and can read poorly when the theme changes. The value lines also run together with nothing to set them apart. Text in these panels should always use the theme's text colour. Each value line should sit on its own background inside a thin coloured frame. Headers and titles should look as they do now, apart from the text colour.

At present `renderInfo` and `valueText` take a `textColor` and a `background` and hand both to `PanelBodies.panelText`, which paints the text in that colour on that background. `header` and the enabled branch of the item group title both pass `Palette.text` on `Palette.panel`. The text colour is a choice each caller makes, and no caller consults the theme, so the colour can drift from the theme's content colour. Nothing draws a frame around a line either.

I want the colour decision in one place. `panelText` and `infoText` will take the text colour from `theme.contentColor` and gain a 1dp border in a colour the caller supplies. Callers then pass a background and a border instead of a text colour and a background. I could instead keep a text-colour parameter and default it to the theme. That would leave every caller free to override the colour again, which is the drift I am removing. Here `renderInfo` and `valueText` change to take `background, border`. `header` and the title pass `Palette.panel` for both values, so their frame matches the fill and stays invisible; only the text colour changes for them.

The risky part is that the old and new parameters are both `long` and sit in the same positions. The compiler will not flag a caller that still passes (textColor, background). Such a caller would paint the old text colour as the background and the old background as the frame. I need to check every caller of `valueText`, `renderInfo` and `panelText` in the files not in front of me. `infoText` also needs a look, since its old order was (background, textColor) and a stale caller would silently draw a border in the old text colour. The restart lambda, `ChoiceGroupLambda`, is built with the new pair in the new order. I should confirm that its replay into `renderInfo` passes them back in that same order, so recomposition keeps the frame.

A test should check several things. A value line's text uses `theme.contentColor` whatever background is given. The frame is 1dp in the passed border colour. The header and group titles show no visible frame against the panel colour. After a recomposition, the frame and background keep the colours first passed.